Several identifiers across the app are misspelled or misleading: the parameter `menuItitle` in the icon context menu's `createMenu`, plus names like `adpter`, `numBer`, `getAvailableKeyVale` and a constructor parameter called `photosFragment` that is really an activity. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

In `IconContextMenu.createMenu`, the parameter holding the dialog title is spelled `menuItitle` and is passed straight to `builder.setTitle`. It is a typo with no other meaning. I am renaming it to `menuTitle` and updating its one use. A parameter name is not part of a Java method's call contract, so callers passing a string positionally are unaffected. The adapter and click handler are left alone.

This belongs to a wider naming cleanup. Local and field renames like `adpter` → `adapter` and `numBer` → `nationalNumber` are internal, but `getAvailableKeyVale` → `getAvailableKeyValue` is a public method. Every call site of it probably needs updating, and I still need to check them across the project.

Renaming instead of adding an alias keeps a single clear name. No test can see a parameter rename. The only check that makes sense is that the project compiles and the context menu dialog still shows the title it is given.